When a Hudong ad is clicked, the pending JS-bridge callback is registered under a name produced by `StringDecoder.decode` on empty byte arrays. That name does not reliably match the name `TuiAHdWebInterface` expects. The click-through should register the callback under the interface's own declared name, so the bridge connects when the landing page opens.

In HudongAdWrapper's click handler, I set a close listener that calls reportClick(). Then I call PendingCallbackHolder.setPending with a name built from StringDecoder.decode over empty byte arrays, passing TuiAHdWebInterface.class, and then dispatch the jump protocol. That name is computed at the call site and stands apart from the interface class. The interface's expected name and the name we pass can therefore drift apart, and the web page never finds its bridge. The fix is to pass TuiAHdWebInterface.NAME_INTERFACE so there is a single source of truth. This also drops this file's only use of StringDecoder, so its import goes.

Other files in the same effort make similar moves, for example using Intent.ACTION_PACKAGE_ADDED and NotificationManager.class instead of decoded strings. I leave the rest of the click flow as it is: the listener, the dispatch, and the callback. A test should click the wrapped view and assert that PendingCallbackHolder receives NAME_INTERFACE paired with TuiAHdWebInterface.class. It should also check that the close listener still triggers reportClick().